The cone screen builds its result text with a long, hard-to-read builder chain and a redundant cast, like the other shape screens. It should read as plain text with the two values, while what users see stays exactly as before.

Right now the handler creates a StringBuilder and appends the volume label, the value π·r²·h/3, a " \n " separator, the surface label and π·r·(r + √(r² + h²)). It then casts the result to CharSequence before passing it to setText. Nothing is broken. The chain is just noisy, and since a String is already a CharSequence, the cast adds nothing. I'd replace it with one concatenated expression. Java compiles that to the same kind of append sequence, and a double concatenated into a string formats the same way StringBuilder.append(double) does. The text should therefore come out character for character the same.

The risk is precedence. Each numeric term must be evaluated before it joins the string. Both formulas are built from multiplication, division and Math calls. The only additions are inside parentheses, so neither term becomes string concatenation. I'll join the separator and the surface label into " \n The total surface area = ", keeping the same spaces. The sibling shape screens get the same treatment. A test should check that the result text for sample inputs matches what the builder version produced.